The logout test in the account screens suite no longer matches the app's behaviour. Confirming logout from the profile screen no longer resets the profile header to "未登录" and leaves the user on the page. It now clears the session and sends the user to the login screen, closing the home screen. The test should check the new behaviour: the stored token is gone, the in-memory current user is cleared, the home activity is finishing, and the login activity has been launched. Small cleanups in the same test class are welcome too.

At present the logout test taps the logout button, confirms the dialog, then polls with await until profile.binding.tvName reads "未登录". After that it checks that the "F-Access-Token" preference is gone. Logout now finishes the host activity and starts LoginActivity. So the header text no longer marks the end of logout, and a test that waits on it is checking something the app has stopped promising. The real signals are that the token is removed, TuyaApplication.currentUser is null, the home activity is finishing, and the next started activity is LoginActivity.

The logout path looks synchronous once the dialog button is clicked, so I can drain the main looper once with idle() and assert right away instead of polling. I would rather not wait on a UI text the screen may never show before it closes. Reading the next started intent from shadowOf(home) and comparing its component class name to LoginActivity.class.getName() pins the navigation exactly. assertTrue(home.isFinishing()) shows the home screen is finishing. The imports change to match: assertNull replaces assertNotNull here, and Intent is no longer needed.

While I am in this file I am changing the shared await helper to advance the main looper with idleFor(Duration.ofMillis(50)) instead of plain idle(). That matches the 50 ms real sleep, so delayed main-thread posts actually come due inside the polling loop. Robolectric's paused looper would otherwise never reach them. The helper is also used from another test class, which drops its unused assertSame import. I still need to check that other callers of await keep working under timed idling.

Two smaller cleanups. The profile-edit test stores TuyaApplication.currentUser.getId() in a local it never reads, so I am removing it. The follow test sets FollowActivity.startTab = 0 and follows user "1", so it covers the following tab only. I am renaming it to followingTabListsTheUsersFollowed, because the old name promised coverage of followers too.